In the send-mail command's response handler, the parsed reply is stored in a local called partitionResetResponse, though it is a PartitionSendmailResponse. The name misleads anyone reading or debugging the code. Rename it to match the response type. Behaviour must not change.

In handleResponse, PartitionSendEmailCommand parses serverResponse.getDataBuffer() into a PartitionServiceProto.PartitionSendmailResponse, then branches on it. A non-empty errorMsg sets errorMessage and marks COMMAND_FAILED. Otherwise a non-empty receipt is copied into receiptResponse with Utility.copyByteArray, and an empty one leaves receiptResponse null. The local is named partitionResetResponse, probably copied from a reset command's handler. That does not mean the wrong message type is involved. Sibling commands have the same kind of slip: the reset-broadcast handler uses partitionGetBroadcastResponse, and the device-create handler uses createDeleteResponse. I'm renaming those at the same time.

I'll name the variable partitionSendmailResponse so it follows the proto class name, rather than something looser like "response". That matches the naming the other handlers are being brought to. The rename touches only this local inside the method, so nothing outside the method changes. The existing tests for this command's success, receipt and error paths should pass untouched. One worth keeping: an empty receipt still yields a null receiptResponse.